The share bottom sheet no longer builds against the current chat code. The friend list adapter, the friend diff callback, the chat state events and the share state observer have all changed form or moved, and the dialog still uses them the old way. The dialog's friend list also needs a way to receive the paged search results. The sheet should build again and behave as before. Tapping a friend selects them and clears the search box. Typing sends the search query. Sharing sends the share event. The list shows the latest matching friends.

Today the dialog builds its `FriendForwardAdapter` with named arguments, `canBeForwarded = true` and `onItemClicked`, and passes `FriendDiffCallback` as a bare object. It observes `accountSuccessState` with an unqualified, non-generic `ShareStateObserver`. It treats `ChatState.SetUnreadCount` and `ChatState.SearchQuery` as objects it can open with `with`. None of those forms match the current declarations. The diff callback is now reached through `instance`, and the two state events through `INSTANCE`. `ShareStateObserver` lives in `app.jawab.chat.observers` and takes a type argument.

The adapter constructor now takes its parameters by position: the diff callback, the forward flag, a further boolean, the click lambda, and a trailing int. I intend to pass `true` for forwarding, `false` for the new flag and `0` for the int. I still need to check the adapter's signature to confirm those are the neutral defaults and not something that changes how rows render. I could keep named arguments, but the current signature probably doesn't expose those names. For `ShareStateObserver` I supply `Any`, since the dialog doesn't depend on the concrete payload. I add the import instead of moving the class back.

The friends observer is a separate piece. `ChatFriendsObserver` must sit in the dialog's package so the existing reference resolves. It takes a `Result`, and on `Success` casts the data to a flow of `PagingData<Friend>`. If the cast fails it returns quietly. Otherwise it collects with `collectLatest` in the view lifecycle scope and calls `submitData` on `dialog.adapter`, so `adapter` has to stay reachable from that class. Each new result starts another collection without cancelling the earlier one, and collection ends with the view.

The click lambda and the search handling should keep their behaviour: the friend goes into `membersSelectedMap` and the search text is cleared. The existing comments still hold. A null `Editable` becomes "null", and the account id falls back to 0 before the account loads. A test should pin down that tapping a row adds that friend and empties the search field. Typing should send a `SearchQuery` with the typed text, and with account id 0 when there is no account. A newer friends result should replace the list, not append to it.